The live wallpaper misbehaves in several everyday situations. If the picker's preview is hidden while the home screen wallpaper is showing, the home screen stops animating. Elements with slow speeds, such as 0.2 at scale 1, never move because their speed rounds down to zero, and others run at the wrong rate. After the surface is destroyed and recreated, the engine can no longer draw. Rotating the device, or starting a new engine in landscape, gives the wrong horizontal start positions. Each engine should animate on its own, and slow elements should drift smoothly. The wallpaper should survive surface and orientation changes.

Right now the service holds `mVisible` and `firstTime` as fields shared by every `CubeEngine` it creates. Android runs the picker's preview and the real home screen wallpaper as two engines of the same service. When the preview reports `onVisibilityChanged(false)`, it clears the one flag that the home screen engine also reads, and that engine's draw loop stops. The orientation state is shared in the same way, so a second engine, or a repeated `onSurfaceChanged` with the same size, can probably misjudge whether it is in landscape and place `startX` wrongly. I'm moving visibility into the engine and replacing `firstTime` with a per-engine `landscape` flag. Then each engine's loop and layout depend only on its own callbacks.

The speed problem comes from `Elements.brzina` being an `int`. The setup code computes `(int)(0.4 * scale + 0.5f)`, so at scale 1 a speed of 0.2 becomes 0 and that element stays still, and 0.3 and 0.4 become 0 as well. I'm making `brzina` a float and passing `(float)(speed * scale)` while still rounding the positions to whole pixels. An element at 0.2 then moves one pixel every five frames. This also changes how long an element that starts off-screen below takes to come into view. It reaches the screen after more updates than before and at a different fractional position. The existing test numbers for that case need updating to match the real motion.

Teardown currently frees the bitmaps in `onSurfaceDestroyed`. A surface being destroyed doesn't mean the engine is finished. A new surface can be created, resized and shown again, and it would then draw with recycled bitmaps. I'm keeping `onSurfaceDestroyed` to stopping the loop and moving the bitmap freeing to `onDestroy`, next to the existing launch of `Reklama`. Frames that are still queued must not run after `onDestroy` has recycled things. The service's own `onDestroy` should also unregister the shared-preference listener so the destroyed service stops getting callbacks.

There's a related edge case: an `onOffsetsChanged` that arrives while the engine is hidden currently seems to restart movement. With visibility held per engine, a hidden engine should stay hidden until it is shown again, even when offsets change.

The tests should pin each case down. Using two engines, show both and then hide the preview; the home screen element must keep moving, and a 0.2-speed element must move by a fraction of a pixel per frame. After the engine is hidden, an offset change must not move anything. Calling `onSurfaceChanged` twice with the same landscape size must leave `startX` at the landscape value, and a fresh engine created at 800 by 480 must get that value too. For the surface lifecycle, destroy the surface, recreate and resize it, show the engine again, and check that it still animates. Only `onDestroy` should recycle the bitmaps and null out `b`, and frames run after that must not fail. The off-screen element test needs its loop count and expected `y` adjusted to the float speeds.